The view method `getCursorHeight()` has a misleading name. It returns the type code of the object under the current gesture, not a height. Callers compare it against codes such as 3 and 14, and pass it as an inline-menu argument, so the code reads wrongly. Rename it so call sites say what they actually test.

In EvBaseView, `getCursorHeight()` returns 0 when no `gestureProc` is set. Otherwise it returns `gestureProc.getBaseOffset()`. Every caller treats the result as an object-type code. In this fragment, the caret-visibility check tests for 3 when `bCaret == 2`, and inline-menu item 24 passes the value into `dispatchEvent`. Elsewhere, callers compare it to 1, 5, 6, 14, 18 and so on. The local variable `currentHeight` carries the same wrong idea. A comment near the item-24 dispatch also calls the argument a cursor height, so it needs a look as well.

I will rename the method to `getGestureObjectType()` and its local to `objectType`, keeping the body the same. Any delegate or wrapper would only leave the misleading name in place. Because this is a rename, every call site has to move with it: the Word, PPT and Sheet fragments and action bars, the header/footer panels, the slide-master menu and DocEditFunction. Reflection or string lookups of the old name probably need a check too. Behaviour must not change, so a test should confirm that the method still returns 0 when no gesture proc is set, and otherwise returns the proc's value.